In the WeiZu tenant list, a pull-to-refresh sometimes gets mixed up with an older request that is still running, for example a page load or an earlier refresh. When that older response arrives after the list has been cleared, it writes its rows, totals and paging state into the fresh list, which leaves stale or duplicated entries and wrong counts. Responses from requests started before a pull-to-refresh should be thrown away. Separately, the screenshot-for-WeChat-sharing path leaves the decor view's drawing cache switched on after capturing it, and it should be turned back off.

Right now a pull-to-refresh resets mPageNo to 0, mPageSize to 20 and mTotalPage to 0, and clears the list. Then it subscribes to getObservableList() on Schedulers.io(), with a retryWhen and a flatMap that reads resultBasePageBean.getData() to set totalCountInt and carry on to the FireRiskTotalBean request. Nothing ties a response to the refresh that requested it. If an earlier load is still running when the user refreshes, its result arrives after the reset and overwrites totalCountInt and the list contents with data from the old query.

I'll keep a generation counter, mRequestGen, that goes up on each pull-to-refresh. Every load captures the current value in a final local before it subscribes. At the top of the flatMap, the captured value is compared with the field. If they differ, I return Observable.empty(), so none of the stale total count, paging or fire-risk follow-up runs. Disposing the previous subscription would also work, but this presenter probably doesn't keep a handle to it, and the counter check is less intrusive. Plain page loads don't bump the counter, so they still run concurrently as they do now. Only the refresh boundary invalidates older requests. The comparison runs inside flatMap, and I haven't confirmed which thread that is, so I still need to check which thread mutates the field. That question only affects how promptly a stale result is seen, not correctness on the main path.

A test should start a load, then trigger pullToRefresh before the first response returns. It should check that the late response changes neither totalCountInt nor the list. The unrelated fix is to call setDrawingCacheEnabled(false) on decorView right after viewToBitmap, so the cache isn't left enabled after sharing.